Code that needs the logged-in account, the current user or the coin balance reaches the application object through an oddly named accessor, getInstance_2(). This should go through the ordinary App.getInstance() accessor everywhere, so every caller uses one entry point and the odd variant can eventually be retired.

In this activity, three places go through App.getInstance_2(). The zan button handler compares mData.jid with the account jid so people cannot praise themselves. The back/edit branch matches the account jid or uname against the page. isScoreEnough() reads mUser.score and requires it to be non-null and at least 2. The same accessor appears across ManageSelfAPI, FilterActivity, the chat bubble, the friend-cycle list and the group contact screen. It is unclear why there are two accessors. I switch every caller to getInstance() and leave the surrounding logic alone.

I am assuming both accessors hand back the same App instance with the same mUser, mMyCoins and getAccountInfo() state. I still need to confirm that in App. If getInstance_2() did lazy setup or returned a different object, this would change behavior. I also need to find any other remaining callers before the old accessor can be dropped. A test should check that the self-zan guard still fires for one's own jid, and that isScoreEnough() stays false for a null score or a score below 2.